The shopping cart adapter helper still gets the shared StringUtil through the `getLazyInstance()` accessor. The rest of the cart and balance code now reaches it through the lazy holder's `value`. This file should do the same, so that the purchase-limit text and the price text keep building and show exactly as they do now.

This file calls `StringUtil.getLazyInstance()` in three places. One is the activity purchase-limit label, where `roundDecimal(it.toString(), 2)` formats `surplusActivityCount`. The other two are the price label, where `applyDefaultStyle` styles either "待询价/unit" or the price with its unit. The sibling binders, and the balance fragment's `applyDecimalStyle` call, now go through `StringUtil.lazyInstance.value`. The old accessor is probably on its way out. I match that form rather than add a local wrapper or keep a second way in, so every caller reads the same.

Only the way the instance is reached changes. The arguments stay the same and so does the logic around them: the `?.let` null path on `surplusActivityCount`, and the `priceValid`/`accountType() == 10` condition for the enquiry text. The other files move `CartItemHelper` over to `getInstance()`. I should check whether this file uses `CartItemHelper` anywhere else and update that too. A check should confirm that the file compiles, that the limit label still reads "活动限购" with the rounded count, and that the enquiry versus normal price text is unchanged for valid and invalid prices.